Melting an ice cone with the item in the main hand damages that item incorrectly. The new damage value is taken from the item in the hand used for the interaction. If that was the off hand, the main hand item gets an unrelated damage value. It also never breaks at its maximum. Melting should cost the main hand item exactly one point of durability, and the item should break and play its break effect when it runs out.

Right now, when the main hand holds the matching item and the player is not in creative, the code reads the damage of pPlayer.m_21120_(pHand) and adds one. It then writes that value to the main hand item with m_41721_. When pHand is the off hand, those are different stacks. The main hand can end up with the off hand's damage plus one. That could even reset its wear or jump it past its maximum. Setting damage directly also skips the normal breaking path, so a worn-out item just sits at or over its maximum without breaking.

I want to call the main hand stack's own hurt-and-break method with an amount of 1. Its break callback should use m_21190_ with InteractionHand.MAIN_HAND, because the damaged item always comes from the main hand, whatever pHand is. That method probably also takes unbreaking into account, which plain damage setting does not. The creative check stays as it is. The rest of the branch is unchanged: removing the cone without drops, then the sound.

A test should melt the cone while using the off hand and check that the main hand loses exactly one point. It should also use a main hand item at one below its maximum and check that the item breaks.